The bordereau watcher misreads incoming bordereau XML files. Names without the "N_" prefix, such as "12345_1234567890_00001.xml", fail or yield the wrong bordereau and centre IDs. The Firebird timestamp for the temp signature is also taken from the wrong path. Both name forms should give correct IDs, and both dates should come from the file in the watched folder, so the stored signature is right.

On an ENTRY_CREATE event that passes isBorFileName, the watcher splits the name on "_" and takes part 3 as bordId and part 1 as centreId. That only works for the "N_" form. For "12345_1234567890_00001.xml" the split gives three parts, so index 3 throws. There is a second problem. dateExtract is read from dir plus the filename, but getFirebirdLastModifiedTimestamp gets filename.toFile(). That is just the event's relative name, so it resolves against the process working directory rather than the watched folder.

I will strip a leading "N_" with an anchored replaceFirst before splitting. Then parts 0 and 2 give the IDs for either form. This is simpler than branching on the prefix, and an "N_" later in the name is left alone. I will build the File from dir for the timestamp call as well, so both dates describe the same file. I am keeping the existing "\\" separator. A test should check that both name forms give bordId "00001" and centreId "12345", and that the timestamp comes from the file inside the watched directory.